In the group search executor, the helper that enriches each found group, and the local variable inside it, are named as if they dealt with group members. What they actually do is look up the group's applications and attach them as an "applications" attribute. The names mislead anyone reading or maintaining the search logic. The names should say what the code does, and search behaviour should not change at all.

When the group list is not empty, the search loops over it and calls fillWithMembers on each group. That method reads the group's "id" attribute. If the id is present, it calls getGroupApplications, and if the result is not empty it builds a StringConnectorAttribute named "applications" from each returned object's identity value, using NO_CHANGE. The method's javadoc already says it adds application ids. The comment in the search loop also names it, and says failures for a single group are caught inside it so one bad group never fails the whole search. Only the names are wrong: the method says "members", and the list is called groupConnectorObjects even though it holds the results of getGroupApplications, typed as UserConnectorObject.

I'll rename the method to fillWithApplications and the local list to applications. I'll also update the comment in the search loop so it refers to the new method name. The method is private, so its only caller is inside this class, and the name being used elsewhere is unlikely. I'll leave the UserConnectorObject element type alone, because it is part of what getGroupApplications returns and changing it is outside a pure rename. Nothing else about the logic changes: the null check on grpId, the empty-list check and the attribute name all stay as they are. Existing tests of the search should pass unchanged. At most, a test could confirm that a group with applications ends up with an "applications" attribute holding their identity values.